TextInputController has fallen out of step with the classes around it. The EditorState interface now returns and accepts a Keyboard rather than a KeyboardLayout. The keyboard controller, key events and key-routing helpers now use new names, and some of the old lookups are gone. So the controller no longer builds or satisfies its interface. It should work against the current APIs and keep its behaviour: enter and space handling, event chains, cursor and key-state forwarding, and key previews. Whether capitalization is enabled should follow the editor's input connection, not a separate selection-state object.

Today TextInputController calls into the keyboard controller, key events and several helpers under names that no longer line up with those types. It compares `keyEvent.getCode()` with 10 for enter and 32 for space. It routes text keys through `KeyRouter.handleCharacterDefaulted$default`, and it spots special keys in `dispatchEventChain` with `XmlEventKt.isFunctionKey`. It forwards to the controller through `resetState`, `onKeyStateChanged`, `onCursorMove`, `onKeyEvent` and `getPointerId`. It returns a `KeyboardLayout` from `getKeyboardLayout`, and `createKeyPreview` takes one. EditorState now declares both of those with `Keyboard`, and NoOpEditorState already implements them that way. This class is the one implementer that still disagrees, so it has to follow.

The cause is a renaming and reshaping of these collaborators. The controller's own logic has not changed. So I mean to point each call at its current name and keep the control flow exactly as it is. Enter is still code point 10 and must still drop when `ConnectionWriter.getEditorInfo` returns null. Non-space characters still trigger `ModifierHandler.onCharacterTyped`. `resetBatchState` still sets `cursorAnchor` to `Integer.MAX_VALUE` before it calls the controller. The text-key route keeps its arguments `false, false, 24, null`. What that 24 stands for is unclear to me, so I pass it through unchanged rather than reinterpret it.

I could instead add adapters that keep the old method names and delegate to the new ones. Or I could keep `KeyboardLayout` in this class and convert at the edges. Both leave two vocabularies side by side. The parameter types also have to match exactly for the override to compile, so a conversion layer would only move the mismatch elsewhere. Renaming the call sites is smaller and keeps this class in the same terms as EditorState and its no-op implementation.

Two substitutions deserve care because they are more than spelling. In `handleKeyEvent`, the value passed to this class's own `dispatchKeyEvent` changes from `getPointerId()` to `getKeyboardMode()`. I need to check that `dispatchKeyEvent`'s second parameter really means a keyboard mode, or key routing will quietly differ. The other is `isCapitalizeEnabled`, which today asks `isSelectionActive` of the controller's selection state. It will ask `isPrimaryActive` of the controller's input connection instead, as the task requires. I should confirm that this yields the same answer while a selection is active, since capitalization depends on it. The ordering in `handleKeyEvent` stays the same: the transaction is sent before the keyboard controller sees the event. The new `hasFlag4` check in the event chain should also pick out the same events `isFunctionKey` did. Otherwise function keys would fall through to the language-key or text branches.

Other code probably needs to change as well. Anything that calls `getKeyboardLayout` on an EditorState and expects a `KeyboardLayout` has to move to `Keyboard`. The same goes for callers of `createKeyPreview`. InputMethodBase builds this controller in `onCreate` and passes it to the keyboard controller through `attach`, so the constructor has to stay compatible with that. I also need to check that `onUpdateSelection`, `onKeyCode`, `navigate` and `dispatchKeyEvent` on the controller take the width and height in the order I pass them.

Tests should pin down several behaviours. An enter event with no EditorInfo produces no text, and with EditorInfo it is handled. A space does not call `onCharacterTyped`, while other characters do. In a chained event, flagged members go to `handleSpecialKey` and the rest go on to language or text handling. `resetBatchState` leaves `cursorAnchor` at `Integer.MAX_VALUE`. `isCapitalizeEnabled` follows the input connection's primary state. A compile-level check that TextInputController and NoOpEditorState both satisfy EditorState guards against the types drifting again.